The view binding classes, including the QR scanner screen's binding, look up their child views through R.ViewIds. That is not how the project's resource class exposes view IDs. The standard Android resource class puts them under R.id, so these bindings do not line up with the generated resources and cannot build against them. Every binding should resolve its views through the normal R.id constants. The lookup order, types and missing-view reporting should stay as they are, so the screens bind their layouts correctly again.

In QrScannerBinding.bind, each child view is looked up by assigning an id from R.ViewIds and calling ViewBindings.findChildViewById on rootView. The children are enterManuallyButton, overlay, overlayPlaceholder, qrScanner, qrscannerToolbar, subtitle and torchButton. The first null result breaks out of the missingId block, and the throw after it reports that id. The structure is sound. The only problem is the namespace the ids come from. Android's generated resource class exposes view ids as R.id, and R.ViewIds is probably not a real nested class here, so these references cannot resolve.

I could add an R.ViewIds alias, but that would hide the mismatch and mean keeping a parallel set of constants in sync. Pointing each lookup at R.id is simpler and matches what view binding normally produces. The id names stay exactly the same. That includes cases where the field name differs from the id, like reasonField under reason, toolbar under toolbarView and labelsRecycler under labelsRecyler. Those should be left alone, because renaming them would change which view is found and what name a missing-view error reports.

The same rename has to happen in every other binding class that uses R.ViewIds: MarkerStop, QrScan, TagList, FeatureFlags, DeviceToken, ErrorRecycler, NameForm, Labels, Infobox, NationalId2, Reason, PickSuggestion, News, WebView and probably more. A project-wide search for ViewIds should confirm nothing is left. A test should inflate each layout and check that bind succeeds. It should also check that removing a child still throws with the id of the first missing view in lookup order.